DeviceConfigurationRequest defines equality over its five fields but has no matching hash code. Two equal requests can hash differently, so hash-based collections and caches may treat duplicates as distinct. The hash must agree with equality across all five fields.

The class already documents an equals that compares mPlatformID, mPlatformType, mSerialNumber, mAffiliateName and mApplicationVersion, with null matching only null, and it skips the body map. It overrides equals but not hashCode, so it still uses the identity-based hashCode from Object. That breaks the contract whenever these requests go into a HashSet or are used as map keys, for example to dedupe outgoing requests. I'm hashing exactly the same five fields with the usual prime-31 fold, and a null field contributes 0, which matches the null-only-equals-null rule. I'm not hashing the body map. Equality ignores it, so hashing it could make equal objects hash differently. This relies on the same invariant equals already depends on, that every setter, such as the one that puts "ApplicationVersion" into the body, keeps the field and the body in step.

A test should build two separate requests with the same five values and assert that they are equal and have equal hash codes, including the case where some fields are null. Changing any one field should break equality. I don't assert on the hash values themselves.